When several tests run in the same JVM, the app's application for a later test is created while the earlier test's statics are still in place: singletons holding the old context, receivers and database, the SIP stack, and the settings. The app's start-up therefore runs against leftovers, so tests behave differently depending on what ran before them. Every test's application should start as the app does in a fresh process, with all of that let go before the app is created, whether or not the test goes through the launcher.

Today `Launcher.launch()` tracks the last application in `sProcessOf`. When `RuntimeEnvironment.getApplication()` differs from it, `launch()` calls `newProcess()`. That method waits for any "SipServiceInit" thread, then resets the static fields of `VippieApplication`, `SipManager`, `PJSIPManager`, `ContactsRepositoryImpl`, `FeaturesManager`, `VippieDatabase` and `PJSIPWrapper`. The timing is wrong. Robolectric has already created the application and run its `onCreate` before the test reaches `launch()`. So `onCreate` probably worked against the earlier test's singletons, and the reset then discards whatever it had set up. Tests that never call `launch()` get no reset at all.

The reset has to happen at the moment the platform would start a new process, which is just before the application's own `onCreate`. I'll add a test application subclassing `VippieApplication` and register it in robolectric.properties. It calls `Launcher.newProcess()` and then `super.onCreate()`. For that, `newProcess` becomes package-private, and the `sProcessOf` bookkeeping in `launch()` can go. A `@Before` hook or a JUnit rule would still run after `onCreate`, so neither helps. I'll also add `SettingsManagerImpl` to the classes whose statics are reset, so settings read during `onCreate` come from their store. `launch()` keeps its `SettingsManagerImpl.release()` call for settings cached later.

Start-up now does real work on worker threads for each test. I'll raise `Screens.waitUntil`'s limit from 10 to 20 seconds. The messages test will also wait for the empty-list note to show rather than assert it at once. Tests run back to back should then start from the same state regardless of order.